Two problems in the video player screen. First, after pausing a video, resuming it with the play button, or leaving with Back, the player can still think it is paused, so the next video opened may stay stuck paused at the old video's pause point. Resuming or leaving should fully clear the paused state. Second, every time the screen reads a video's duration, album or dimensions, the native metadata reader it opens is never closed. Repeated opens pile up these readers and waste memory and native resources. Each reader should be released once its values are read.

The player keeps two pieces of pause state in PlayerState: pausedPosition and the isPaused flag. Both play/pause click handlers take the resume branch by setting userPaused to 0, calling videoView.start(), restarting progressUpdater and switching to the pause icon. That branch never clears isPaused. onBackPressed resets pausedPosition to 0 and leaves isPaused alone. Its comment only talks about stopping a later open from seeking to the old pause point. So a user who pauses, resumes and leaves, or pauses and leaves, carries a stale isPaused into the next WatchVideo. Some other place probably reads that flag when the player starts or resumes and keeps it paused. I still want to confirm that reader, but the fix here is to set isPaused = false wherever this screen ends a pause: both resume branches and onBackPressed. I will also update the onBackPressed comment so it describes the whole pause state.

The second issue is MediaMetadataRetriever. There are four places that create one, call setDataSource, pull out duration, album, width or height, and then drop it. None of them calls release(), so the native retriever stays alive until finalization. Each should call release() once it has the strings it needs. I wrap every call in a try/catch that ignores the exception, because release() can throw on some platform levels, and a failure there must not stop playback from starting.

Where release() goes matters. In the two onCreate paths, Long.parseLong(duration) throws NumberFormatException when the duration is missing, and in the first path that is what ends onCreate. So release() has to sit after the extractMetadata calls and before the parse. In the dimensions code that computes videoHeight, release() also comes before Integer.parseInt(height). In the method that calls videoView.setVideoSize, the parses sit inside that call. Release therefore comes after them, which means a bad width or height still skips it. I am not changing that path's behaviour beyond adding the release.

I considered moving the extraction into a shared helper, and I considered a try/finally around each block. Both would change more than needed. Releasing in place, right after the last extractMetadata and ahead of any parse where the ordering allows it, keeps each method's flow and its existing error behaviour as they are.

Tests should check that after pausing and then pressing play, PlayerState.isPaused is false. After onBackPressed, both pausedPosition is 0 and isPaused is false. A test that opens a second video after a paused exit should see it playing, not held paused. For the retrievers, a check that release is called is enough. A missing duration should keep ending onCreate the same way it does now.